The three book-appointment step screens do not get their dependencies injected. The first step, the second step (its generated `BookAppointmentStepTwoFragment_` variant) and the third step have no Android injector registered, so any `@Inject` fields they declare stay unset. Booking an appointment should work through all three steps, with each step receiving its dependencies, including the booking manager, the same way the other appointment fragments already do.

FragmentBindingModule declares one `@FragmentScoped @ContributesAndroidInjector` method per fragment. `BookAppointmentConfirmationFragment`, `RescheduleAppointmentFragment` and the other appointment screens have one. The three booking step fragments do not, so dagger-android has no factory in its class-keyed map for them, and injecting those fragments probably fails at runtime. The cure is to add three matching contributor methods next to the confirmation one, each with the same scope annotation. Step two is registered under `BookAppointmentStepTwoFragment_`, not the plain class name. The `@ClassKey` lookup is exact, and the instance that gets created and injected is probably that subclass, so its key has to match that type. Why the name carries a trailing underscore is unclear. I still need to check that nothing creates the plain `BookAppointmentStepTwoFragment` and expects it to be injected.

This only helps if the fragments' dependencies can be resolved. In ManagerModule I also bind `BookAppointmentManager` to `DcaBookAppointmentManager`, because the step fragments probably inject the interface. A test should open each of the three steps and confirm its injected fields are non-null. The dagger graph should also compile with no missing-binding errors.